The store address widget still depends on the old `zc` formatter package and a separate `j8.RStyleable` class for its styled attributes. Store address text should come from one shared formatter that every store screen uses, and the widget's attributes should resolve through the app's normal resources.

Right now `SonicStoreAddressWidget` reads its custom attributes through `j8.RStyleable.SonicStoreAddressWidget`. That is an unclear side class, not the generated `R.styleable`. It builds the second address line with `zc.StoreAddressFormatter.formatAddressLine2`. Meanwhile other callers are moving to `util.StoreAddressFormatter`. The map address widget uses `format(getContext(), store)` in place of `formatStoreState`, and the new store list adapter uses `format` for its city line. Keeping a second formatter with its own method names means the same store can read differently from one screen to the next.

So I'll import `util.StoreAddressFormatter`, call `format(getContext(), store)` for `addressLine2`, and switch the `obtainStyledAttributes` call to `R.styleable.SonicStoreAddressWidget`. The `R` import is already there, so I can drop the `j8.RStyleable` import. I should check that `R.styleable.SonicStoreAddressWidget` and the attribute indices read from it really exist in the declared styleable.

A test should pin down that the widget's second line matches `StoreAddressFormatter.format` for a given store. It should also check that the text colour attribute is still applied.